In FIT mode, a render scale above 1.0 breaks the aspect ratio. Each axis is clamped to the window separately, so on a 1600×1200 window at scale 2.0 the viewport fills the whole window instead of staying letterboxed. The viewport should grow as far as fits while keeping its proportions.

In viewportFor, after width and height are worked out (probably the fitted size for the current mode), each one is multiplied by ResolutorConfig.renderScale, rounded, and clamped on its own between 1 and totalWidth or totalHeight. With a scale below 1 that is fine, but with a scale above 1 one axis hits its window limit before the other. Take a 1600×1200 window whose fitted box is 1600×900: at 2.0 the width caps at 1600 while the height caps at 1200, so the result is a stretched full-window box.

My fix is to compute one effective scale first: the smallest of renderScale, totalWidth/width and totalHeight/height. Both axes then use that same factor, which keeps the ratio. I keep the existing max/min clamp as a guard against rounding, and the centering code stays as it is. In the test I add a FIT case at renderScale 2.0 on a 1600×1200 window that expects ViewportBox(0, 150, 1600, 900). The cases that already exist, at 1.0 and 0.5, should still pass, because there the extra terms never come into play.